The product upload request in the add-product fragment sets its retry backoff with a bare 1.0f literal, while its retry count already uses Volley's default constant. The backoff should use Volley's named default as well, so the policy reads consistently and nobody has to wonder whether 1.0 was chosen deliberately.

Right now the multipart upload request gets a DefaultRetryPolicy built from a 100000 ms timeout, DefaultRetryPolicy.DEFAULT_MAX_RETRIES and a hard-coded 1.0f backoff multiplier. The comment beside it claims that a multiplier of 1.0 keeps each retry at the same timeout. The problem is readability. The retry count uses Volley's named default and the multiplier does not, so a reader can't tell whether 1.0 was a deliberate tweak or just the default written out.

I'll pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT and reword the comment to say that the default multiplier is 1.0. As far as I know that constant is 1f in Volley, so behavior should not change, but I'll check the Volley version the project uses. A test should pin down that the request's retry policy still reports a 100000 ms timeout and that the timeout still doubles on retry. The call to VolleySingleton stays as it is.